The Swing table views and table models for planes, windows, thermal bridges, energy sectors and other boundaries no longer compile on newer JDKs. There, DefaultTableModel's data vector is typed as a vector of row vectors, but these tables hold domain objects directly as rows. The code should build on current JDKs again, and the tables and row lookups should behave exactly as they do today.

In this view, the three table builders pass otherTypeOfBoundaryTableData, energySectorTableData and linearFacadeTableData straight into setDataVector. The matching models read rows back with casts such as (ThermalBridgeBoundary) dataVector.get(row). On newer JDKs DefaultTableModel is generic. setDataVector expects a Vector whose elements are Vectors, and dataVector.get returns a Vector. So passing a vector of domain objects is rejected, and casting a Vector to ThermalBridgeBoundary, WindowForm or EnergySector is an inconvertible cast that the compiler refuses. The design stores each domain object as one row. The point bridges model says so in a comment: rows are held as PointThermalBridge objects directly, not as per-row Vectors. That design is what clashes with the new signatures.

I could rework every model to wrap each object in a per-row Vector. That would touch cell access, row insertion and every getXAtRow, which is far too much for a build fix. Instead I cast to the raw Vector at each setDataVector call and at each dataVector.get. Generics are erased, so the runtime behaviour does not change. The only cost is unchecked and raw-type warnings. The same edit is needed in every view and model that uses this pattern. Model files that lack it need an import of java.util.Vector, and this view probably already has one, which I still need to check. The existing bounds behaviour stays as it is: a negative row gives null, and elsewhere exceptions are caught. A test should compile under a newer JDK, fill each table, and check that getLinearFacadeAtRow and the similar methods return the same objects that went in.